The API-call helpers in this file type their responses as an `HttpResponse` wrapper from an `http` package. Other request flows use similar wrappers imported from several different packages (`http`, `pi`, `network`). We want every flow, including the KYC journey fetch here, to work directly with Retrofit's response type. That gives one consistent type across the codebase and removes the need for a separate wrapper.

This file fetches the KYC journey. Its helpers are `handleJson`, an extension for JSON bodies, `handleEncrypted` for encrypted bodies, and `failure`, which builds the error result. All three are typed against `HttpResponse` from `http`. What they actually use are Retrofit-style members: `code()` in `failure`, and probably `isSuccessful` and `body()` elsewhere. `retrofit2.Response` has the same members, so swapping the import and the receiver and parameter types should leave the bodies unchanged. I'd still check each call site compiles, especially `errorBody()` handling, if used. The choice is to switch to the Retrofit type directly rather than keep a typealias, because the wrapper is imported from several inconsistent packages across flows.

The other flows that use `HttpResponse`, such as `SendOtpFlow`, `ConsentRequestFlow`, `VerifyPincodeRequestFlow` and `CallApiSuspendLambda`, need the same change. `ApiRepository` probably has to return `Response<…>` from its calls, or callers won't type-check. A compile across all modules is the main check. A unit test could feed `handleJson` and `failure` a `Response.error` with a known code and confirm the code is read correctly.